The country row model stores its identifier under the name city_id, even though it holds a country identifier that is passed to MainActivity as "COUNTRY_ID". The misleading name confuses anyone reading the list code. It should be named for what it actually holds.

CountriesItem holds a name, a flag URL and an identifier that is called city_id in the field, the constructor parameter, the getter and setter, and the class comment. CountryAdapter reads that value through getCity_id() and sends it under the extra key "COUNTRY_ID". Even its own comment says the next screen gets city_id under "COUNTRY_ID". Nothing about a city is involved, so the name is simply wrong. I'm renaming everything to country_id, giving getCountry_id() and setCountry_id(). I keep the existing underscore style instead of switching to getCountryId(), so the rename stays narrow, although the other accessors such as setFlagUrl() use no underscore.

The extra key "COUNTRY_ID" stays as it is, so MainActivity's receiving side needs no change. Every caller of getCity_id and setCity_id has to move to the new names. The adapter is one such caller, and I'll clean up its oddly doubled countriesItemItem local while I'm there. Any other callers, such as wherever CountriesItem objects are built or sorted, still need a look. A test should check that the constructor's second argument comes back from getCountry_id() and reaches the intent under "COUNTRY_ID".